The callback dispatch methods in CallbackWrapper use parameter names that say nothing. zzb and zza_4 take a bare `o` that the kind switch then casts to a Uri, a String, a session, or a listener. zza takes a bare `z` flag that is passed on as the immersive setting. Readers have to trace each cast to learn what the argument is. The parameters should carry names that describe their role, and those names should match the ones used in related callback classes. Nothing about dispatch or behavior should change.

CallbackWrapper implements several callback interfaces, and a few of its overrides use one-letter parameter names. In zzb(Object o), the switch on kind casts `o` to a Uri for kind 2. Every other kind goes to the default branch, which casts it to a String url and hands it to zzbo. In zza_4(Object o), each case casts `o` to a different type: zzanl, zzbuy, zzbww, zzdps, zzte, or, by default, zzdvf. In zza(boolean z, Context context), `z` goes straight into zzs on the zzdrx held by the zzcvz, just before zzw(context). The name `o` gives no hint that it is simply the incoming payload. The name `z` hides that it is the immersive-mode flag.

The same cleanup is happening in sibling classes. AdEventRelay's zzb now takes `value`, and AppSettingsParser's zza also takes `value`, casting it to a JSONObject named response. I'll follow that convention. The generic Object payloads become `value`, since their meaning depends on kind and a type-specific name would be wrong for most branches. The boolean becomes `immersive`, because its only use is as the flag passed to zzs. I considered naming the Object parameter per interface, but each method dispatches over several unrelated types, so a neutral name is more honest.

The change is a pure rename. Every use of `o` inside both switches has to be updated, including the casts in cases 7 through 15 and in the default branches. A missed one would fail to compile rather than change behavior. The local names already there (uri, url, session, context, request, config, event, pending, listener) do not clash with `value` or `immersive`. The dead `if (false)` guard in the Uri branch and the zzdrl catch stay as they are. So does the existing fall-through: any kind without its own case reaches the zzduk cast, and I'm not touching that here. Because these are override parameters, renaming them does not affect callers or the interface signatures.

No new test logic is needed. The existing tests should still pass unchanged, and the class must compile with no leftover references to `o` or `z`.